The test class PlaylistManagerTest opens the playlist manager's shared preferences with a bare mode value of 0. The production code is getting the same cleanup: named constants for preference modes, toast durations and loader status ids instead of magic numbers. The tests should say what they mean in the same way, so readers don't have to remember that 0 means private mode.

In PlaylistManagerTest, two places call app.getSharedPreferences with mode 0. One is the assertion that the stored STATUS is ERROR_LOADING after a failed load. The other is the held() helper, which grabs the prefs object to reach its mWritingToDiskLock field. The preferences name is taken from the action prefix with its trailing character dropped. The manager's readStatus and writeStatus are moving to Context.MODE_PRIVATE. I'll change the tests to use that constant too, so production and tests match and the meaning is clear.

MODE_PRIVATE has the value 0, so behaviour does not change. Both calls return the same SharedPreferences instance as before, and the reflection on mWritingToDiskLock works exactly as it did. The only extra piece is importing android.content.Context. The existing assertions already cover this: the status written by the service must still be readable through the test's handle. No new test is needed, because the change only renames a literal.